The comments on the two tab constants in the merchant goods screen seem to describe them backwards, which misleads anyone reading the list-switching code. The UrlConfig import also sits apart from the other project imports in many activities. Comments should match actual meaning and imports should be grouped consistently.

In BusinerGoodsConfigActivity, WAIT_ID is 0 and HAD_ID is 1. The comments call 0 the waiting-to-list screen and 1 the already-listed screen. From how I read the tab handling, 0 is probably the on-sale list (出售中) and 1 is the warehouse list (仓库中), but I should confirm this against every use of the constants first. I am only rewriting the two comments. Renaming the constants would touch every reference, and the risk is not worth it for a documentation fix. The names themselves still read the opposite way, so the new comments need to be explicit about which list each value means.

Separately, this file and many other activities import UrlConfig at the very top, above the android imports and cut off by a blank line. I am moving it into the block of com.garletec imports, after the other config entries. Nothing changes at runtime. A clean compile is the real check, and a test would have nothing behavioural to pin down.